The match filter screen calls ImmersionBar and SlidingTabLayout through cryptic short method names (o0, g0, i0, O, F, u) and imports ColorUtils from a `color` package. These names do not match the public APIs of those libraries, so the screen is hard to read and out of step with the other activities being moved to the real library calls. Make the status bar, navigation bar and tab setup use the standard, readable library APIs, with no change to behaviour.

Right now applyImmersionBar in MatchFilterActivity builds the bar configuration through calls named o0, g0, i0, O and F. In night mode it sets a transparent status bar, light status-bar font and navigation colour color_181920. Otherwise it takes the navigation colour and the dark-font flag from getNavigationBarColorRes and isStatusBarDarkFont. The tab setup calls tabLayout.u(viewPager, tabTitles). I'm mapping each call onto the named ImmersionBar methods, reading them in the order they already appear: with, statusBarColor, statusBarDarkFont, navigationBarColor, and init to apply. The night/day branching and every argument stay as they are.

For the tabs, SlidingTabLayout's public setViewPager takes a String array and not the ArrayList I hold, so I convert it with toArray(new String[0]) at the call site rather than change the field type. The ColorUtils import moves to the skin package, which matches what other activities now import. The same rewrite is going into SearchResultActivity, VipHomeActivity, PersonHomePageActivity and WalletActivity. Any remaining callers of the old names still need a look before the old names can go. A check should confirm that both skin modes still give the same status-bar colour, font darkness and navigation colour. It should also confirm that tab titles still line up with their pages, since the offscreen limit and the title list order are unchanged.